In the appeal screen activity, several names say the wrong thing. The field holding what ImageManager.getAlbumList(false) returns is called "selectedImages", and the method that refreshes it is called "loadSelectedImages". Neither holds or loads the user's selected photos, which live in a separate list. There are also leftover names like "pos2" and a path parameter called "substring". Readers can easily confuse the album data with the chosen photos. I want these names, and the comments that mention them, to describe what the values really are. Behaviour must stay exactly the same.

Right now the activity keeps two photo lists. One is imageItems, a List of PhotoItem2 that backs imageAdapter and holds the photos the user has picked for the appeal. The other is a List of PhotoItem named selectedImages, filled from imageManager.getAlbumList(false), once in initImageData and again in loadSelectedImages after permissions are granted. Its own doc comment says it is only checked for emptiness before the gallery picker opens and cleared in onDestroy. So it is really the album contents ImageManager reports, not a selection. The name sends readers the wrong way, especially next to imageItems, which really is the selection.

The fix is pure naming. I'll rename the field to albumList and the loader to loadAlbumList, so both match the getAlbumList call they wrap. The nearby cleanups are small. The two click handlers that drop an entry from imageItems use a local called pos2, but nothing named pos sits beside them, so pos is enough. The parameter of getImageBase64FromPath is called substring but is simply handed to compressImageToFile as a file path, so path fits.

I could have gone further. initImageData and loadSelectedImages both call ImageManager.getInstance and getAlbumList(false), and initImageData could simply call the loader. I'm holding back on that on purpose. initImageData also sets up imageItems, and the goal is names only with no change in behaviour. Folding the calls together is a separate change that someone should review on its own. For the same reason I leave the onDestroy logic alone: it still calls clear() on the list when it is non-null. I also keep holder.getPosition() and the clear-then-addAll rebuild of imageAdapter from imageItems exactly as they are.

The comments need updating with the code. The doc on the imageManager field refers to the loader by name. The comment in the permission callback's onReset speaks of the "selected-photo list" being refreshed before showPhotoPickDialog. Both would be stale or misleading after the rename, so they become references to loadAlbumList and the album list. The Chinese comments and the string resources they sit beside stay as they are.

The edge cases are the same in every use, and they should be covered by the rename. The null check in onDestroy, the "albumList == null || albumList.size() < 1" guard before the gallery picker, and the toast using R.string.selection_not_detected all keep their shape with only the identifier swapped. Both fields and the method are private, so nothing outside the class can refer to them. Still, I'll search the project for any leftover selectedImages or loadSelectedImages, including in layout bindings or reflection, though that is unlikely. The locals are scoped inside their anonymous handlers, so renaming pos2 to pos cannot clash with anything else.

Since behaviour does not change, no test should need to change, and the build compiling cleanly is the main check. If the screen has instrumentation coverage, the useful points to pin are these. The gallery option shows the "not detected" toast when the album list is empty or null, and opens the picker otherwise. Removing a photo through either handler drops the entry at the tapped position and the adapter mirrors imageItems. getImageBase64FromPath returns an empty string when compression fails. Running those before and after should give the same results.